In the scenes log screen, pulling up to load the next page replaces the list instead of extending it, so only the latest page of runs is ever visible. With more than a page of runs, all of them should be listed, newest first, grouped by day. Pulling down should show the first page alone again.

Right now the `scenesLogsPort` observer sorts the page it receives with `ScenesUtils.scenesLogsSort` and assigns the result straight to `scenesLogs`. Each new page therefore throws away the days already shown. The view model's `onNext` also never sets `totalNum`, so load-more probably cannot tell when it has run out. I am making it set `totalNum` from `t.total` as well.

I want to add each sorted page onto the current `scenesLogs` value instead of replacing it. The tricky case is a day that starts on one page and continues on the next. Simply appending would show that date twice. So when the last listed day and the incoming day share the same first ten characters of `time` (the date), I merge the runs into the existing day. This relies on pages arriving newest first and on `time` beginning with the date.

For pull-down to show the first page alone, something has to clear `scenesLogs` before page 1 is fetched again. I still need to check that the refresh path does this.

A test should insert twelve runs across two dates and check the first page and then the full list after load-more, newest first in two day groups. It should also check that refresh brings back the first page alone.